In the order detail screen, the service section does not reflect what the order actually holds. An order created without a customer statement, received accessories, visual damage notes or technician notes should show no row for those fields, and an order with none of the section's fields should show no "Servis Bilgileri" card at all. When the fields are filled in, each should appear under the same label the create and edit forms use, and the estimated delivery date should be shown formatted (for example 20.06.2025). Empty rows clutter the screen and make a sparse order look incomplete.

Today the service card for an order's detail belongs to the order detail screen itself, and the shared item lambda in ServiceSectionContent only handles the warranty report's error card. The fix I am planning moves the service card into that same lambda. The card is drawn only when at least one of customerStatement, receivedAccessories, visualDamageNotes, technicianNotes or estimatedDeliveryDate is non-null and not blank. Each row goes through showLabeledValue, which draws nothing for a missing or blank value. The delivery date is passed through DateUtils.formatDate before display. The labels match the create and edit forms, so users see the same words in both places. I prefer this to keeping the card always visible with placeholder values. A placeholder still takes up space and reads as data the user forgot to enter.

There is an edge case to plan around. The server probably gives every new order an estimated delivery date, so in practice the card still appears for a bare order, and only the four text rows can go missing. The "no card at all" branch is hard to reach from a test against the real server. I will write the test for the four rows and not for the card's absence. Blank strings count as empty, not just nulls, so a field saved as whitespace should not turn the card on either.

For the tests in OrderJobsTest, the order helper now builds a fixed CreateOrderRequest with all the optional service fields null. I will give it a transform argument that receives the request and returns a copy. A test can then fill in any fields it needs without the helper growing a parameter per field. Existing callers keep the identity default, so they behave as before.

I will extend theListOpensAnOrder instead of adding a new test, because it already signs in, opens an order and expands "Detayları Göster". First it creates a full order for a different customer, "Deniz", with all five fields set, and then the usual bare order. On the bare order it asserts that none of the four row labels exist. Then it presses back, waits for "Deniz Kaya" in the list, opens that order and asserts that the labels, "Servis Bilgileri", "Tahmini Teslimat Tarihi", each value and the formatted "20.06.2025" all exist. This checks both the hiding and the formatting in one pass through the list.